The lifestyle goal details screen is started by a class-name string because it used to sit outside the build, so a renamed or missing screen only fails when a member taps a goal. The screen now belongs to the app and is wired for injection. The app should open it directly, and the screen's quiz and profile goals need a way to show a goal's fact sheet and to send the member to the health review landing.

Today openPeltaRia builds an empty Intent and calls setClassName with "com.taldeza.va.jalbetro.details.PeltaRiaDetailsActivity", and a comment says the screen waits in pending/. That indirection made sense while the class wasn't compiled. The app component now has a visitPeltaRiaDetails that injects PeltaRiaDetailsActivity, so the class is part of the build. I can use the explicit Intent(activity, PeltaRiaDetailsActivity.class) constructor and drop the comment. The compiler then checks the reference, and a typo in the name can no longer fail at runtime. The extras and their defaults stay as they are: 0L for a null goal key, "" for a null activity type, and keyOf for the questionnaire keys.

The details screen's quiz and profile goals will probably call back into the Navigator. A fact sheet is named content, so it should open the same way the goal's help topics do, through openThemedScreen. The health review prompt should land on screenRouter.openHealthReview. Both are thin delegations, so I'm not adding any new routing. A test should confirm that openPeltaRia's intent targets the details class and still carries every extra, including the null defaults. It should also check that the two new methods forward to openThemedScreen and to the router.